The track library has rough edges in its undo-able delete and lacks several states. Deleting selected tracks can crash when nothing has yet been marked as pending, since that value may still be unset. When the library holds no tracks at all, there is nothing telling the user how to begin. There is also no centred message where an empty list or search result would be. While searching, users want to narrow results to tracks in the current map area (when there is one) or to tracks currently shown, through toggleable chips.

Right now the delete-with-undo path in LibraryUi builds its working set by copying pending.getValue() straight into a new LinkedHashSet after a cast to Set. The undo callback, release, does the same before removing the ids it hid. If the ActionSource has never been given a value, that copy is handed a null and throws. Both places need the same guard, so I want one small helper. It treats a null value as an empty set and otherwise returns a fresh, mutable copy. The copy matters: the code mutates the set with addAll or removeAll and then calls setValue with it. Mutating the stored set in place would let observers miss the change, so I keep copying rather than reading the value directly.

The rest of the work is three missing pieces of library UI. First, a prompt for the empty library: a column holding one button whose label comes from the library_import string resource and which calls the supplied onImport callback. I resolve the label through BitUtils.stringResource once, outside the inner lambdas, so the button content only renders text. Second, a centred message for when there is no list to show. It is a box aligned at BiasAlignment(0, 0) with padded text, and it draws nothing inside the box when the text is null, so callers can pass null instead of branching.

Third, the search filters. The bar renders only while searching is true. Each chip needs its checked state to survive recomposition, and I keep both in a single remembered StateHolder holding an int bitmask: bit 1 for "In map area", bit 2 for "Shown only". The alternative the surrounding code suggests would be one StateHolder per chip. That costs an extra remembered slot, and the number of slots would change with hasArea, because the area chip is conditional. With one holder remembered before the row, the slot layout stays stable whether or not the area chip appears. The chip labels are plain strings here, not resources. The expanded and changed parameters are accepted but not yet used.

The chip itself is text with a modifier chain: a border, a tinted background when on, a clickable with the "Checkbox" role, toggle semantics reflecting the current state, and padding. On click it flips its bit and calls onChange with the negation of the state it was composed with. Since the state change triggers recomposition, the next click sees the updated value.

One edge case I want to be clear about: the remember happens after the early return for non-searching. When search closes, that slot leaves the composition, so the chips come back unchecked next time. The screen that owns the filtering probably needs to reset its own in-area and shown-only flags when search ends, or the two will disagree. That needs a look at the caller. The callers of these new functions also need wiring: the empty-library state, the empty-results message and the search header.

Tests should pin down several things. A delete with a null pending value no longer throws, and it ends with exactly the selected ids pending. Undo removes only those ids. The filter bar renders nothing when not searching, and it omits the area chip when hasArea is false. Toggling a chip twice reports true and then false to its callback and updates its toggle semantics each time. The empty message shows its text centred and tolerates null.